The view binding classes, such as ScrollTextBinding, depend on interfaces and helpers with unclear names, a_2 and b_2 from package i3. That makes them hard to read and keeps them tied to an odd local package. They should use the standard AndroidX view binding contract and child-lookup helper, with the same behavior.

Right now ScrollTextBinding implements a_2, and bind finds imageView and text by calling b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the error names the first absent id. From how it is used, a_2 is probably the binding contract and b_2.a the child lookup. The names don't say so, though, and every binding class repeats them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

Each lookup keeps its id assignment, null check and break, so the reporting order is unchanged. The root ScrollView is still cast and reused as scrollView. The same swap goes into CheckableItemBinding, DialogMessageBinding, CardItemBinding5, HeartRateBinding and the other bindings. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses i3. A test should bind a complete layout, then bind one missing text and confirm that the error names that id.